The divider lines in the date/time pickers on the franchisee information screen, and on several other screens, do not show up. The colour passed lacks an alpha byte, so it is fully transparent. The dividers should appear as opaque light grey (#E6E6E6), as intended.

Both picker builders in FranchiseeInformationActivity call setDividerColor(0Xe6e6e6). The value is a plain int with no alpha byte, so Android reads it as ARGB with alpha 0 and draws a transparent divider. This is why the separator lines around the selected row never appear. The same mistake is made in RecommendedFranchiseeDetailsActivity, ProfileEditingActivity, AgentCumulativeIncomeActivity, SupplierInformationActivity and DetailScreeningActivity, in both the 0X and 0x spellings. So I fix it in every one of those places, not just here.

I use the literal 0xFFE6E6E6 and not Color.parseColor or a colour resource. It is the smallest change that keeps each builder chain the same, and it does not need a Context or new resources. The literal overflows a signed int, but Java accepts hex literals like this as negative ints, and that is the form Android colour ints take. I keep the spelling the same everywhere. A visual check of each picker should confirm that opaque light-grey dividers now show.